The extras menus (deleted and extended scenes, outtakes and the like) each have a commentary on/off setting, and their buttons show it, but the setting has no effect on playback: clips started from such a menu always play with the audio stream chosen in the audio menu. With commentary switched on, a clip from that menu should play with the commentary's audio stream. With it off, the clip should play with the normal chosen stream. The chosen audio stream must not be overwritten, so the feature and other clips keep the user's choice.

Today MainPlayer.play(id) hands the playlist to the private play method, which records clipId and starts the player. When the player is ready, the stream-selection code reads PrimaryAudioControl and selects audioStream whenever it differs from the current stream. audioStream is the one global choice, so nothing per clip can take its place, and a menu's commentary setting is never consulted.

The menu knows whether its commentary is on and which stream it uses. The player does not. So the caller has to pass the stream in. I will give the public play a second argument, clipAudioStream, and keep it in a field when a clip starts. Selection then uses clipAudioStream when it is above 0 and falls back to audioStream otherwise. I could write the commentary number into audioStream directly. That would leak into the feature and into later clips, and it would throw away what the user picked in the audio menu. A separate override that lives only while the clip plays avoids this.

playChapter and the bookmark resume path pass 0, because chapters and resumes belong to the feature, not to an extras menu. The field is set on every successful start, so a later feature or chapter clears any earlier override. The assignment comes after the null-playlist and failed-player returns, so a failed start leaves the field alone. That seems harmless, since no clip is playing then. On the caller side, ActionHandler.playClip works out the stream from the presenting menu's controller, when that controller is a MenuScreen. The stream is remembered for the whole queue, and start passes it to play. MenuScreen's commentaryStream returns the configured stream only while its setting is YES. Separately, MenuManager has to send onOK to the focused control's container as well, which the commentary row probably relies on to toggle.

A test should drive the deleted scenes menu. Turn commentary on, play a clip, and check that audio stream 2 is selected for playlist 00031. Then switch commentary off, play the same clip, and check that stream 1 comes back. The chosen audioStream should stay untouched throughout.